In the press-handling branch of PointerInputLambda, the job that is carried across suspension points is typed as the opaque `c82`. Readers can't tell it is a coroutine job. It should be typed as a kotlinx.coroutines Job, in line with how surrounding code is being moved onto the standard coroutine API.

In that branch of PointerInputLambda, the local `job` is declared as `c82`. On resumption it is recovered by casting `this.receiver` (label 2) or `this.extra` (the nonzero label that isn't 2) back to `c82`. Nothing in this branch tells the reader that `c82` is a coroutine job. In related code, `coroutineContext[Job]` used to be cast to `c82?`, and calls on such jobs like `d(null)` and `R(...)` are becoming `cancel(null)` and `invokeOnCompletion(...)`. So I'm fairly confident `c82` is just Job under an unclear name.

The fix is to import kotlinx.coroutines.Job and use it for the declaration and both casts. I'm only changing the type. The label dispatch, `ResultKt.throwOnFailure`, and the rest of the state machine stay the same. Any later uses of `job` in this function that call opaque methods probably need the same renaming and still need a look. The casts only hold if whatever gets stored into `receiver` and `extra` before suspending really is a Job, so I should check the store sites. A test should press and release through this lambda, so that it resumes at both labels, and confirm the casts don't throw.